The audio record plugin in the message input bar no longer builds against the current plugin base and shared services. Other plugins in the module (input entry, input editor, recall reply guide, gift wall holder) are already moving to the renamed APIs: a lifecycleOwner() accessor, the AI mate state coming from the AI lover repository singleton, and renamed methods on the view model and the media mutex. This plugin still uses the old names. It needs to compile against the new APIs and behave exactly as before: the AI voice gating, the media-mutex check on press, and delivery of finished recordings through the callback.

Today the plugin sets binding.lifecycleOwner from viewLifecycleOwner. It reads the AI mate info through TouchHelper.getAiResult(), registers the recording callback with getViewModel().setCallback { }, and on touch-down asks the IMediaMutex service to acquire(MatchDescriptor(0, "use_voice", "vchat")). The sibling plugins show where the shared surface is going. InputEntryPlugin swaps AiChatState.instance for AiLoverRepository.instance. The bindings there and in InputEditorPlugin, and the point observer in RecallReplyGuidePlugin, use lifecycleOwner() instead of viewLifecycleOwner. So the cause is a rename across the base class and the services, not a logic bug in this file.

I'll follow the same pattern rather than add shims or adapters. The lifecycle owner comes from lifecycleOwner(). defaultTouchHelper becomes AiLoverRepository.instance, and the AI check reads aiResult().value?.aiMateInfoDTO. The callback becomes a property assignment on the view model, callback = { audioRecordSucc.invoke(it) }. The mutex call becomes canStart with the same descriptor. I don't know whether canStart has the same reserving semantics as acquire, so that needs a look. The comment says workFinish releases under "use_voice" on UP and CANCEL, which only balances if canStart still takes the slot. If it only checks and doesn't reserve, release would be unbalanced. Either way the key strings must stay identical. The unused TouchHelper import goes away and AiLoverRepository is imported in its place.

The edge cases must keep their behaviour. With canVoice == false the plugin toasts message_detail_aifriend and returns true, consuming the touch. A null DTO or a true canVoice lets recording proceed. A refused mutex returns false. Tests should pin these down: in AI mode with canVoice false, the plugin toasts and consumes the touch. With a null aiMateInfoDTO it records. When the mutex refuses, the touch returns false. A completed recording reaches audioRecordSucc through the view model callback.